The path that handles a student giving a book back is named as if it were lending (`lentBook`, `processLendRequestForB`, `processLendRequestForC`). Lending and returning are opposite operations, so the names mislead anyone reading the code. The return path should be named for returning, with no change in behaviour.

In `Reader`, `lentBook` splits a book string like "B-id" into a type and an ID. For B it hands the work to `borrowBackAdministrator.processLendRequestForB` and stores the result back into `bookBHaved`, then resets `bookBHaveDay` to 0. For C it calls `serviceMachine.processLendRequestForC`, then removes the ID from `bookCHaved` and `bookCHaveDay`. `Main` calls `lentBook` when the command is neither "lost" nor one of the other branches. The comments on the two handlers say this is the student returning B and returning C. So "lend" is just the wrong word, and it clashes with the borrow path.

I'll rename all three to return-based names: `returnBook`, `processReturnRequestForB` and `processReturnRequestForC`. I'll update the call site in `Main` and the two callee declarations in the same change so everything still compiles. The bodies stay exactly as they are. A text search should confirm no other callers of the old names remain. Any existing return scenario can serve as a test: its output before and after the rename must be identical.